In the room-join test of RoomManagersTest, the check that the message record shows "Welcome!" then "进入房间" sits after the room-state assertions. I want it right after the RTC state check, so the join flow is verified in order and a bad message record is reported first.

The test idles the main looper and then asserts in this order: the RTC states go through 88:CONNECTING and 88:CONNECTED. After that come the chat room membership, roomId, chat room id, room name, manager/freedom/host flags and the self pit number. Only then does it collect the contents of RoomManager.INSTANCE.getMessageRecord() and compare them to "Welcome!" and "进入房间". If any earlier assertion fails, the message record is never checked, so a failure there says nothing about whether the welcome and entry messages were recorded.

I'll move the message-record block directly after the RTC state assertion, keeping its logic unchanged: same list building, same expected values. The later assertions stay the same, as does the AppConfig.isSelf("1001") check and the notice section that follows. Nothing outside this test needs to change. The moved check pins down both the contents and the order of the two recorded messages right after joining.